The in-app "check for update" web API still reads version data through the old ConfigRepository getters and calls the old dialog method. The config layer now exposes a cached config object instead. The check should read from that object so web pages can keep prompting users to update, with unchanged behaviour.

Right now CheckForUpdateApi.handle gets the version config from ConfigRepository.getInstance().getVersionConfig(), takes its update config, and compares the hardcoded "2.1.2" against getVersion(). If the current version is lower, it reads getMinVersion() and forces the update when the current version is at or below that minimum. It then calls showUpdate on AppUpdateDialog. The config layer is moving to ConfigRepository.cachedConfig, whose version entry holds an android section. So I'm changing the reads to match. The latest version becomes latestVersion, the minimum becomes upgradeRequiredIfLe, and the dialog call becomes show. Other callers, such as PickMediaApi and its upload limits, are being moved to cachedConfig the same way.

The logic stays exactly as it is. A missing version or android section still returns true, so the request is consumed with no dialog. A null upgradeRequiredIfLe still never forces the update. The comparisons stay strict less-than for showing the dialog and less-than-or-equal for forcing it. Tests should pin down four cases: no dialog when the latest version equals the current one, a forced dialog when upgradeRequiredIfLe equals "2.1.2", an optional dialog when upgradeRequiredIfLe is null, and true returned in every case. I still need to confirm that AppUpdateDialog.show accepts the new update-config type.